The app's saved reading state (view mode, shuffle seed, chronological position, layout buckets, theme mode and the rest) is keyed with an opaque single-letter type, and the edit blocks write through an equally unclear editor type and a one-letter method. Nobody can tell from the code that these are DataStore preference keys and mutable preferences. The holder and the writers should use the DataStore preferences API types by their real names so the storage code reads plainly. Every stored name must stay exactly as it is, so values users have already saved keep loading after an update.

Today AppStateStore declares nineteen public static final fields, from chronoBookKey through viewModeKey, all typed as o4.c_2. Its static initializer builds each one from a string such as "view_mode", "shuffle_seed" or "chrono_layout_line_height_bucket". The edit blocks that write these keys cast their preferences argument to o4.a_2 and call d(key, value) on it. The class comment says the holder keeps the keys plus three mapped flows over a shared DataStore, so these types are the DataStore preference key and mutable preferences types under names that tell a reader nothing. The need is readability and a single, recognisable vocabulary across the state code, not a change in behaviour.

My plan is to declare the fields as Preferences.Key, import androidx.datastore.preferences.core.Preferences, and construct each key with the same string it has now. I considered giving AppStateStore its own wrapper type so the opaque name is hidden behind something friendlier, but a wrapper would still need unwrapping at every call site, and it would hide exactly what a reader wants to know, which is that these are ordinary DataStore keys. Naming the library type directly is the smallest step that makes the code self-explanatory. The existing comment about stored identifiers stays where it is, and it matters more than ever here: while I touch every key line, the string literals must come through untouched, because renaming any of them would leave the values saved under the old name unread.

Changing the key type means changing the writers that consume it. ChronoStateWriter, RandomChaptersWriter, the Kotlin MultiStepSuspendLambda, and the tag 1 branch of ScopeCollectorContinuation all cast to o4.a_2 today. Each should cast to MutablePreferences and call set instead of d. In the Kotlin file I also want to drop the y_2 alias for HolderCallback and use the plain name, which fits the same cleanup. The Kotlin lambda reads its keys from ReadingPreferences rather than AppStateStore, so that holder probably declares the same key type and needs the same treatment. Beyond that, the readers behind the three PreferenceFlow instances and any other file that still names o4.c_2 or o4.a_2 need a look, or the build breaks or mixes the two type names.

On edge cases, the value types must not drift. RandomChaptersWriter's comment says the seed is stored as a Long and the two scroll values as Integer, and ChronoStateWriter writes Integer and Float values, including -1 and -1.0f as sentinels for a missing line position and missing layout buckets. Switching from d to set should store the same boxed objects, so readers that expect those types keep working. The fields stay raw Preferences.Key with no type argument in Java, which preserves the current untyped use but gives the compiler no help in catching a wrong value type. I will leave that as it is rather than widen this rename.

The theme write in ScopeCollectorContinuation depends on the declaration order of StateUpdate, mapping 0 to "system", 1 to "light" and 2 to "dark". Only the editor type changes there. The ordinals and strings it writes should stay exactly the same.

A test should pin down that every public key in AppStateStore still carries its exact current name string, one assertion per key, so that a later edit cannot rename one silently. A round trip through a DataStore would also help: write the random and chronological state through the writers, read it back through the flows, and check that the Long seed, the Integer scroll values and the -1 sentinels come back with the same types and values. It would also be worth checking that a store populated under the current names still loads after the change.